Log calls across the reporting and export code pass bare integers as the level, for example JRLog.isError(2), JRLog.isTrace(5) and JRLog.trace(6, ...). Nobody reading these lines can tell which severity a number means without looking it up. That makes it easy to pick the wrong level and hard to review or grep for a given severity. Every level check and log call in the Excel exporter, and in the other renderers and exporters, should name its severity through the logging class's named level constants. Which messages get logged, and at which level, must not change.

The Excel exporter sets isErrorLog and isInfoLine in initial() from JRLog.isError(2) and JRLog.isTrace(5). It also guards its exception logging, the formula timing trace and the arc-shape error 2405112 with the same literals. Other classes mix in 3, 4 and 6. Reading the call sites, 2 is used for errors, 3 for warning-like problems, 4 for minor notes such as a skipped null communicator, 5 for info and 6 for fine tracing.

I will replace each literal with the matching named constant on JRLog: E for 2, W for 3, O for 4, I for 5 and T for 6. I need to confirm that those constants exist on JRLog and hold exactly those int values. Otherwise the change quietly shifts verbosity. Another option is a separate enum or wrapper methods like isInfo(). Those would change the API and every signature. Constants keep the int-based methods untouched, so this is a pure readability change and does not affect behaviour. Each guard and its log call must use the same constant, as they did with the literals. I will check pairs like isTrace(JRLog.I) with trace(JRLog.I, ...) so they never diverge. The meaning of a level is tied to its number, not to the method. ExcelFomular passes level 3 to error(), so JRLog.W goes there too, even though error() and W look odd together.

The same substitution has to be applied consistently in RenderText, JReportContainer, ExcelFomular, AbstractExporter, DSField, OutputReport and wherever else literals remain. A grep for isError( and isTrace( followed by a digit should come back empty afterwards. A test should check that E, W, O, I and T equal 2 through 6. Another could set the log level and check that the exporter's isErrorLog and isInfoLine flags come out the same as before.